The upselling screen shown after adding bottles to the cart has a "hide wines" / "show wines" toggle. No test covers it, so a regression in collapsing or expanding the cart rows would go unnoticed. We want a check that tapping the toggle hides the item rows and swaps the label to "show wines". Tapping it again should bring the rows back and restore the "hide wines" label.

In AddToCartTest, addTwoBottles() already leads to an UpsellingActivity with items in the cart. The other tests there drive rows such as cart_item_remove, but nothing exercises the show_hide_wines control. I want to pin down the visible result of the toggle, not its internals. Whether the rows are present I judge by cart_item_quantity_picker being findable, and which label shows I judge from the screen's texts via TestScreens.texts. Both strings come from resources (show_wines, hide_wines) rather than being hard-coded, so a wording change won't break the test.

The RecyclerView market_list under Robolectric probably doesn't re-lay itself out after the adapter changes. So inside each await I call layout(list) and then look for the picker view. Otherwise the old rows could linger and the test would pass or fail by accident. The test starts by checking that "hide" is shown, then clicks twice. After each click it asserts that exactly one of the two labels is present, which catches a label that doesn't flip and a screen that shows both. Including the text list in the failure message makes any breakage easy to read.